On the welcome screen, tapping the language icon should switch the app to the other language. Today, when the phone is in English, the first tap switches the app "to English", so nothing visibly changes. The user has to tap a second time before Chinese appears, which makes the button look broken. Each tap should flip between English and Chinese, starting from the language currently on screen. The app should then come back to the welcome screen with its sign-in, agreement and terms texts in the new language. The language chosen from the drawer menu must keep working as it does now.

The stored language number means 1 for Chinese and 2 for English in SystemUtil.setLanguage. Anything else falls back to Locale.getDefault(). DrawerMenuFragment turns a locale event of 1 into language 2, which is English, and any other event into language 1, which is Chinese. The welcome-screen test records the current behaviour. From the system's English, the first click sets the locale to English and only the second sets it to Chinese, after which the launcher restarts with FLAG_ACTIVITY_CLEAR_TASK. So the first tap moves to a concrete language that equals what is already shown.

I am renumbering so that 1 means English and 2 means Chinese. In DrawerMenuFragment I swap the two assignments so a locale event of 1 still ends in English and any other event still ends in Chinese, and the drawer behaves as before. The handler behind image_lanagetransform still needs a look. It has to choose the language opposite to the one shown, including when the stored value is 0 and the shown language comes from the system. A system language that is neither English nor Chinese also needs a deliberate choice there.

The test should check what the user sees, not the Configuration locale on the old activity. After each tap it follows the restart: the launcher activity starts, then LoginActivity, and the first four texts in welcome_control_layout must be the Chinese set and then the English set. A loop of two taps covers both directions. The choice is saved through AppConfiguration, so an @After method resets language to 0 and saves, keeping it out of other tests. I set the w411dp-h891dp qualifier, probably so the welcome layout's texts all come out. The Locale import then goes away.